Service requests and responses currently decode their feature lists and connection results into the project's own `com.android.videoediting.common` Feature and ConnectionResult types. They should decode into the standard `com.google.android.gms.common` types instead, so that callers and tests work against the same classes the rest of the API uses.

Today `ServiceResponseCreator.createFromParcel` declares `serviceInfos` as an array of `com.android.videoediting.common.Feature`. For field id 2 it builds that array with `ParcelReader.createTypedArray` and that type's `CREATOR`, and it skips unknown ids. The mismatch is a type mismatch. `ServiceResponse` itself is moving to `com.google.android.gms.common.Feature` for its field and constructor, so the creator has to produce the same type. I switch the local variable and the `CREATOR` reference to the gms class and leave the parsing logic alone. Bundle handling stays as it is, and so does the skipping of ids other than 1 and 2.

The same swap has to happen everywhere else. `GetServiceRequestCreator` covers ids 10 and 11, and `ResolveResponseCreator` covers ConnectionResult. The imports that still reference the old package need the swap too. The gms Feature exposes `getName()` and `getVersion()` rather than public fields, so the tests change to use the accessors. A round-trip test should check that each feature's name and version survive, and that an empty response still reads back with a null bundle.